In the sub-brokerage account opening flow, the step fragments get rebuilt every time the container's view is recreated. This loses the state of the existing child steps. Separately, page index 2 wrongly shows step 2 "開戶資料" in the header instead of step 3 "文件簽署". Both should be fixed.

In onCreateView of SubbrokerStepFragment I call initStepFragments(savedInstanceState) unconditionally. When the fragment's view is destroyed and recreated, for example on returning from the back stack while the fragment instance survives, this builds a fresh set of step fragments. The child fragment manager probably still holds the old ones, so the pager can end up out of sync with what was already entered. The simplest guard is to build the steps only when stepFragments is null, and reuse them on later views. I'd rather do that than move the init into onCreate, because initStepFragments takes savedInstanceState and may depend on view-time setup; that still needs a look.

The header switch in onPageSelected maps case 2 to step 2 "開戶資料", duplicating case 1. It should be step 3 "文件簽署", the same as case 3. A test should check that case 2 shows step 3, and that recreating the view keeps the same stepFragments instances.